The group members list no longer matches the group member model, which now carries userId, userName, fullName, userPhoto, isAdmin and whether the viewing user is an admin. Each row should show the member's name, full name and photo from those fields. The remove gesture should be offered only when the current user is an admin and the member is not.

Today the adapter binds nameText to displayName, usernameText to username and the avatar to photoUrl. It decides whether to attach the long-click remove listener from isRemovable, and its DiffCallback matches items on id. The view model now probably keeps each member as it is and only stamps isCurrentUserAdmin through copy, so the adapter should read the model's own fields rather than derived display properties. I want the same field choices as the add-participant adapter: userName into nameText, fullName into usernameText and userPhoto for the image. Without this the two screens would drift apart.

I want the remove rule written where it is used, as isCurrentUserAdmin && !isAdmin. That way no listener is attached for another admin's row, and none is attached at all for a non-admin viewer. Any other uses of the old fields elsewhere still need a look. areItemsTheSame should compare userId so that a member whose name or status changes animates as an update. A test should check that the long-click is attached only for an admin viewer looking at a non-admin member, and that rows with the same userId count as the same item.